Saved games do not come back intact. After saving and loading, the bag contents and quest progress (main and agency task states, goal flags, kill counts, active task ids, progress counters and the stage 13/14 steps) can come back wrong. This is especially likely for the later save slots, where one kind of data seems to overwrite another. A save must restore exactly what was stored, in every slot, for every field. This matters because players lose items and quest progress. I also want this checked by tests that drive the real game headlessly, rather than by hand.

Bag.save and Inventory.save each store their arrays through GameCanvas2.writeInt(value, base, index), and the matching load methods read back with the same base and index. The index grows with DialogScreen.saveSlot: slot * 35 for the bag, slot * mainStates.length and slot * agencyStates.length for the state arrays, i * 3 + j + slot * 60 for goals and kill counts, slot * 4 for taskIds, and the bare slot for the four single values. The bases sit close together in the 20000 range. 20000 and 20200 belong to the bag. Inventory uses 20400, 20500, 20700, 20900, 21200, 21400 and 21600, then 21620, 21630, 21640 and 21650.

Adjacent bases are only 20 to 300 apart, and the last four only 10 apart. The indexed ranges can be wider than those gaps. The goal index already reaches i * 3 + j plus a multiple of 60, so from the third or fourth slot goalDone writes probably land on keys that killCounts uses. The same kind of overrun can happen between mainStates and goalDone, between taskIds and progress, and among the four scalar keys. It can also happen within a single kind of data if slot numbers go above 9. I also need to check how writeInt turns base and index into a storage location. If it scales the index or packs it into a record and offset, the real footprint of each region is larger than the raw numbers suggest.

My fix is to give every field a new base, spaced according to the layout writeInt actually uses, so that each region covers its full slot range. The bag uses 257 and 2049. Inventory uses 3841, 4161, 7042, 12801, 16321, 19202 and 24961 for the arrays, then 25156, 25348, 25537 and 25601 for the scalars. These are strictly increasing, and the bag's region ends below the first Inventory base.

I could instead tighten the index formulas, for example by using mainStates.length in place of the hard-coded 60. But that still leaves the bases packed too tightly, and it spreads the layout across two files' arithmetic. Moving the bases keeps every formula as it is, so save and load stay symmetric with a one-number change in each. Old saves written under the previous keys will not be found. Given that the data was already being overwritten, losing them seems acceptable. A load from an empty slot has to behave sensibly. Bag.load already turns any amount of zero or less into an empty item (-1).

I want this covered by tests that run the real game headlessly. A helper can start MicroEmulator in headless mode on the system class loader, so tests see the game's statics, wait for STA.canvas, and feed key presses to it. It also needs to get from the main menu into the village with a new game. While doing that, GameCanvas2.setVisible(true) calls STA.display.setCurrent every time it is called. In that headless setup this probably makes the display switch again, so I will guard it with !isShown().

The tests should fill the bag and every Inventory field with distinct values in one slot, save, clear them, load, and compare field by field. They should repeat this for each save slot, including the highest, and check that saving one slot does not change another. The checks must include goalDone and killCounts, and the four scalars, since those regions sat closest together.